When another app shares a file that has no extension (for example a plain text file called "readme" sent as generic binary data), the app should still take it in. The main screen should open and list the file, the same as for files that have a recognised extension.

This test method already covers a shared document with a known type. It opens the file, reads its text words and checks for "User guide This is bold text." It does not cover a file whose name has no extension and whose MIME type is only "application/octet-stream". In that case neither the name nor the type says what the file is, so intake may drop it or send it somewhere unexpected. I'll add that case to the end of the same test rather than writing a new one, because it reuses the same helpers: m_download, m_openFromOtherApp and m_shows.

The test should pin down three things. The intent is routed to M_DocNeedParserActivity. The next screen is M_MainActivity. After about 2000 ms of running, the name "readme" appears in the list. If the intake path doesn't yet handle a missing extension, that code probably needs a look too. The test states the expected behaviour either way.